View IDs across the app are referenced through a nested class, R.ViewIds, and not through the standard R.id class that Android's resource compiler generates. Activities, fragments and the ButterKnife view binders use this form in @Bind annotations, in findViewById calls, in fragment transactions and in switch cases on view.getId(). Every view ID reference should resolve through R.id, so the code matches the generated resources and builds against the normal R class. This matters because any leftover R.ViewIds reference is one more place the build can fail to compile.

Right now MainActivity imports com.cyvimex.xianyubbs.R.ViewIds and uses ViewIds.* in several places. The @Bind annotations for ctab_layout, layoutMainBlank and rel_parent use it. So do the five transaction.add calls that place the tab fragments into fl_body, and the findViewById lookups for txt_update_info, txt_update_content, btn_update and imb_cancel in the update overlay. The class already imports R itself. Other classes use the fully qualified form R.ViewIds.*, for example SectionListFragment, SectionSortFragment and PeopleNearbyActivity. The ButterKnife-style MainActivity$$ViewBinder imports R.ViewIds directly.

The underlying problem is that the standard resource class exposes view IDs as R.id. How R.ViewIds came to exist in the project is unclear to me. Whatever its origin, the code should point at the generated R.id so the IDs match what aapt produces. I'll replace each ViewIds.x with R.id.x under the same identifier names and drop the ViewIds import. That keeps the change mechanical, and behavior should not change, because the ID names stay the same. One alternative is to keep the nested-class alias and add it by hand. But that means keeping a parallel ID table in sync by hand, which is worse than using what the build already generates.

A few details need care. SectionSortFragment switches on view.getId() with case labels, so its R.id values must be compile-time constants. In an application module they are, so the switch keeps working. In a library module it would not, but this appears to be the app module, which is probably fine. The generated binder for MainActivity also has to move from the ViewIds import to importing R. Its findRequiredView and castView calls must then use R.id, with the same field names as the @Bind annotations, or the binding will stop matching. Since that binder is generated from the annotations, regenerating it should agree with the manual edit. I still need to check that no other file keeps an R.ViewIds reference. There may be adapters, dialogs and other binders in files I haven't opened yet, so a project-wide search is the honest way to close this out.

Every ID used has to exist in the layouts as an @+id entry: ctab_layout, layoutMainBlank, rel_parent, fl_body, the update-dialog IDs, and the section and nearby-screen IDs. If any exists only under the old alias, compilation will show it right away, which is useful.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, a smoke test should open MainActivity and check that the tab layout binds. It should also confirm that all five fragments are added under fl_body and can be switched, and that the update overlay's buttons are found and not null. In the section sort dialog, btnOk should broadcast the sort and btnCancel should only close the dialog, which confirms the switch cases still match the clicked view IDs.